In the content pipeline controller, the branch that selects tab 0 and then posts a notice for the first pipeline keeps that pipeline in a variable called pipelineItem2. The name says nothing about its role and makes the branch harder to read. It should say plainly that it holds the first pipeline, and behaviour must stay exactly the same.

Right now this branch launches SelectTabEffect for tab 0. It then reads element 0 of state.pipelines with CollectionsKt.getOrNull and, if that element is non-null, calls postPipelineNotice with force set to false. The existing comment says this reads from the state captured before the switch, and that without force it only navigates when that pipeline's count isn't 1. The local is called pipelineItem2. The name looks like a leftover counter and hides that it is simply the first pipeline. I'll rename it to firstPipeline, which matches the getOrNull(…, 0) call. I'm not restructuring anything or moving the stale-state read, because that would change behaviour.

The null check, the false flag, the `return true` and the comment all stay as they are, and the rename is local to this block. The user menu builder gets the same kind of cleanup, where userProfile really holds the navigation menu response and becomes navigationMenu. No new test is needed. Existing tests around posting the pipeline notice after a tab switch should pass unchanged, including the case where state.pipelines is empty and nothing is posted.